ShaderTextSpan exposes its shader and colour state through the opaque J.H_2 and J.l0_2 types. Nobody can tell what these fields are or use them with ordinary Compose state APIs. The wanted result is for these fields, and for the view models that hold similar state, to be declared with the standard Compose runtime state types so the code reads clearly and works with normal Compose code.

Right now ShaderTextSpan declares shaderState as H_2 and colorState as l0_2. Both come from the J package, and the names say nothing about what they are. From the way they are used, shaderState is read-only derived state and colorState is something the span writes to. So I'm retyping them as androidx.compose.runtime.State and MutableState. I'm dropping the H_2 and l0_2 imports but keeping X_2 and d_2, because they are still referenced. I'm not introducing wrapper types. Using the public Compose interfaces keeps callers on getValue and setValue with no adapters.

The same move has to happen across the project so the types line up. The view models hold many l0_2 fields: SettingsViewModel, HomeViewModel, CurrencyPickerViewModel, DebtEntryViewModel and DebtPayoffViewModel. Lambdas such as FocusLambda and FieldChangeHandler read those fields into locals. The compose helpers also used runtime.ComposeState, runtime.State and runtime.MutableState, and those switch to the androidx types too. Whatever constructs ShaderTextSpan still needs a check that it passes compatible objects. A compile plus a smoke test of shader text rendering and the toggle in FocusLambda should pin this down.